The static post helper in TvSeriesOneActivity uses unclear local names, such as queue_ for the request queue and h for the header map. These should be renamed to plain, descriptive ones so the helper reads like the rest of the cleaned-up handlers. Its behaviour must stay exactly the same.

The post helper builds a Volley request queue from the context. It creates a StringRequest with Request.Method.POST whose getParams returns the caller's params. getHeaders builds a map that sets Content-Type to application/x-www-form-urlencoded. The helper then sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f multiplier, turns caching off, and queues the request. The only trouble is readability. The trailing underscore in queue_ and the single-letter h say nothing. The same kind of renaming is going on in the handler classes, where str and strA become url and moviesUrl, and e5 becomes e.

I will rename queue_ to queue and h to headers and touch nothing else. I am not restructuring the helper, for example by sharing a queue or reusing a form-post request class. That would change behaviour and is a separate decision. Neither new name clashes with anything in scope inside the method or the anonymous subclass. Since this is a pure rename, no new test is needed beyond checking that the file still compiles and that series requests still post with the same header and retry settings.